The shared test enrolment in ServerTest sends no birth date and no residence address. Screens that show the stored record, like the "my info" screen, therefore have nothing real to display in those fields. The enrolled test user should carry a complete record so those screens can be checked.

The base test helper builds the enrolment parameters with nationality, passport number, manager serial and the ISLLC_XCNTS/ISLLC_YDNTS coordinates, then calls server.enrol. A new ModifyActivity test expects the my-info screen to show "1980-01-01" in tv_birth and "서울특별시 강남구 테헤란로 100" in et_enroll_location. Neither value can appear unless the enrolled record holds a birth date and address parts. I add BRTHDY as "19800101" and the address pieces ISLLC_CTPRVN, ISLLC_SIGNGU, ISLLC_RN, ISLLC_BULD_NO and ISLLC_ETC_ADRES. I put them in the shared enrolment rather than patching the record inside that one test, so every test gets the same realistic user.

The expected location string leaves out "Room 1". This probably means the screen joins province, district, road and building number but not the detail field, and I should confirm that in ModifyActivity. The test should check the date reformatting and the exact address concatenation. Tests that already use the enrolment should not depend on these fields being absent.